Several upload and request helpers in the HTTP utility class misbehave. Posted text with non-ASCII characters, such as Chinese, gets garbled because the request body is not encoded as UTF-8, and responses are not decoded as UTF-8 either. When no siteId is added, the upload URLs start their query string with "&fileType=" instead of "?", so the server gets a malformed request. A success reply without a "fileList" array also crashes the parsing code. I want UTF-8 in both directions, a well-formed query string in every case, and an empty file list instead of a crash.

The general POST helper builds its body with `new StringEntity(paramStr)`, which has no charset argument. The library then uses its default charset, so any non-ASCII character in `paramStr` is lost before it leaves the device. The response side has a matching problem. Both the 200 branch and the error branch call `EntityUtils.toString` with only the entity, so the body is decoded with the library default whenever the server does not declare a charset. I'll pass "UTF-8" to the `StringEntity` constructor and to both `toString` calls. As I understand the library, the charset given to `toString` is only a fallback, so a charset the server does declare still takes precedence. I'll also reword the comment above the entity so it says the body is built as UTF-8.

The URL problem repeats across three upload methods. Each one appends "?siteId=..." only under some condition and then always appends "&fileType=". When the siteId branch is skipped, the URL ends up as "path&fileType=x" with no "?" at all. I could restructure the siteId branches so a query string is always opened, but the simplest fix is to choose the separator at the point where `fileType` is appended. If `httpUrl` already contains "?", I use "&"; otherwise I use "?". This also covers a base URL that already has a query string of its own, which a fix inside the siteId branch would not handle. I'll apply the same expression in all three places so they stay consistent, and update the comment in the first one so it no longer claims an earlier parameter always opens the query.

The response parsing in `httpPostVideo` and in the later method that shares its logic casts `requestResult.get("fileList")` to `JSONArray` and calls `length()` on it right away. Going by the existing comment, `get` returns null when the key is absent, so a success reply with no list throws. Treating null as size zero skips the loop and leaves the returned list empty, which is the honest answer for "success, no files". I'll update the comment in `httpPostVideo` to describe that. The other method's comment only points back to `httpPostVideo`, so it can stay as it is. A "fileList" value that exists but is not an array would still fail the cast. That is a different problem from the missing key, and I'm leaving it out of scope.

Edge cases: an empty `paramStr` works the same with the charset argument. Declaring "UTF-8" can in principle raise `UnsupportedEncodingException`, which the surrounding catch already handles, although UTF-8 is always available. The `contains("?")` check looks at the whole URL, so an unusual "?" in the path would also count, but these endpoints are built from fixed base paths plus parameters.

No callers need to change. The method signatures stay the same, and the return values only differ in cases that used to be garbled or to crash. The server should probably be checked to confirm it expects UTF-8 request bodies, since that is now what it receives.

Tests should pin down four things. First, a POST containing Chinese text sends UTF-8 bytes, and a UTF-8 response without a declared charset comes back intact. Second, each upload URL gets "?fileType=" when no siteId is added and "&fileType=" when one is. Third, a URL that already contains a query keeps a single "?". Fourth, a success reply without "fileList" returns an empty list instead of throwing.